ChecklegalpersonFXAdapter extends and annotates with types whose names carry no meaning: `c_2`, `f_2` and the annotation `j0_2`. Anyone reading or changing the adapter cannot tell what base class or view holder it relies on, or what its constructor accepts. The adapter should say plainly that it is a quick adapter binding rows through a view holder, and that its list argument may be null. Its row binding should stay exactly as it is now. The sibling check-person adapters need the same cleanup.

Right now ChecklegalpersonFXAdapter extends `c_2` with `f_2` as its holder type. It passes `R.layout.item_recycler_checkperson_fx` and the data list to super. Its `convert` reads views through `helper.itemView.findViewById`. The constructor parameter carries `@j0_2`, imported from a package just called `c`. None of these names tells the reader anything. Going by the super call and the `convert(holder, item)` override, the base and holder are probably the library's `BaseQuickAdapter` and `BaseViewHolder`. The annotation on the list parameter reads as a nullability marker.

I'll switch the base to `BaseQuickAdapter<ShenpanBeanX, BaseViewHolder>` and change the `convert` signature to take a `BaseViewHolder`. The annotation becomes `androidx.annotation.Nullable`, with the imports to match. The body of `convert` stays the same: the same view ids and the same `findViewById` lookups on `itemView`. So the five text fields this layout fills should bind exactly as before.

The other check-person adapters need the identical treatment, or the code would mix two vocabularies for the same types: CK_ZXAdapter, ChecklegalpersonCPAdapter, CK_MDAdapter, CK_SXAdapter and CK_XGAdapter. The callers that construct these adapters still need a look, to confirm they compile against the renamed types. I also need to check that nothing else still imports `c_2`, `f_2` or `j0_2`. A test should build the adapter with a list and with null. It should then check that `convert` fills the same views from a ShenpanBeanX as it does today.